The prescription recommendation view no longer builds. Its calls to the prescription widget's showPrescriptions use argument names the widget does not accept, and the package-only filter is called in a form that doesn't match its declaration. Other parts of the consultation module are being brought in line with the same APIs. The view should compile again and behave as before. Collapsed it shows one or two prescriptions, with "see more" only when there are more than two. Expanded it shows all of them. Only package items are kept, and only the highest reviseVersion is bound.

The view passes prescriptionList, maxItemsToShow and hasProgressView by name to binding?.prescriptionWidget?.showPrescriptions. It does this in the expand path and in each of the three size branches of the collapsed state. The widget's parameters are prescriptions, totalPrescriptionsToShow and isProductRecommendation, so every named call fails. I rename the arguments and keep the values. The expanded path still passes it.size. The collapsed branches still pass 1, 2 and 2, and the true flag stays true. The setSeeMoreVisibility calls stay as they are: GONE for one or two items, VISIBLE for more than two. Making the arguments positional would also compile, but it would hide what the 1, 2 and true literals mean, so I keep the named form.

Filtering currently calls filterPackagesOnly(prescriptionsInfo?.prescriptionInfoList) as a plain function taking a nullable list, and assigns the result back with a safe call. The filter is an extension on the list, and prescriptionInfoList is probably non-null now. So I move the work into prescriptionsInfo?.let and call it.prescriptionInfoList.filterPackagesOnly() there. When the content is not a PrescriptionInfos, nothing is filtered or assigned, which matches the old safe-call assignment. The existing comment still holds: the filtered list is written onto the recommendation's own content object, so other holders of that object see it. The reviseVersion grouping after it stays as it is.

Other files are moving to the same APIs: postValue on the shared LiveData, setter calls on the medicine detail adapter, and notesKey and reviseVersion in the validation summary view model. I touch only this file's call sites here. A test should bind recommendations with one, two and three prescriptions. It should check the count passed to the widget and the see-more visibility for each. It should also check that expanding passes the full size, and that non-package items are dropped from the content object.